The seller white-label repository gives callers wrong answers in a few situations. When fetching a store or cart fails, the caller's callback is never told, so the screen just waits. The check for whether the saved store is still in range treats any store id that merely contains the saved id as a match. And when there is no store list, or no store matches, the result says exactly one range was found instead of none. Callers should get errors passed on, a match only on the exact store id, and "no range found" whenever nothing matches.

Right now several `onError`/`returnError` overrides in the repository's async calls are empty, and the cart one only logs with `Log.e("error_get_cart", ...)`. The nullable `callback` passed in by the caller never hears about the failure, so the UI can't stop loading or show a message. I'll forward the `MibevelError` with `callback?.onError(error)` in each of those places. I'm keeping the existing log line, and the safe call keeps a null callback harmless.

The range logic has three separate faults. First, the "already added" check uses `contains(currentStore?.idSw!!)` on each store's `idSw`. That is a substring test, so a longer id holding the saved one counts as present. It also throws if the saved store has no `idSw`. Comparing `this == currentStore?.idSw` fixes both, and a null saved id then just never matches. Second, `rangeStoreList?.storeList?.isNullOrEmpty() == true` is false when either receiver is null, so those cases skip `NORANGEFOUND`. Calling `isNullOrEmpty()` directly on the nullable list covers null and empty alike. Third, after the counting loop, `count <= 1` maps a count of 0 to `JUSTONERANGEFOUND`. The smallest fix that leaves the one-versus-many mapping alone is an early return of `NORANGEFOUND` when `count == 0`.

That early return comes before the `RangePostalCodeSwlModel` is built and written under `RANGE_STORES_SWL`. So a zero-match result no longer overwrites what `getSavedRangeStoresSellerWhiteLabel` reads back. I think that's right, but callers that relied on that write still need a look. I'll also update the nearby comments so they describe the new behaviour. Tests should cover:
- An id that contains the saved id but isn't equal to it must not give `NOACTION`.
- A null saved `idSw` must not throw.
- A null `rangeStoreList`, a null `storeList`, and zero matches must each give `NORANGEFOUND`.
- Exactly one match must give `JUSTONERANGEFOUND`, and more than one the multi-range result.
- Each failure path must reach `callback.onError`.